Messages waiting for delivery confirmation are not reliably retried. After a message is put in the waiting-confirm map, nothing makes sure the periodic retry is actually scheduled. On reconnect, onPause2 only builds a bare retry task and runs it once. The timer state can also be touched from several threads at once: callers, the timer thread, and the idle-teardown path. The wanted outcome is that every pending message gets retried on schedule, and that starting or tearing down the timer never races with a retry pass.

Today addToSendingSeenMap only puts the packet into waitingConfirmMap. Unless some other caller happens to invoke startRetryTimer, no timer is running for it. In onPause2, when retryTask is null, the code creates a plain RetryTimerTask and calls run() on it directly. That gives one pass, but nothing is scheduled afterwards. destroyTimerIfIdle cancels and nulls both the Timer and the task once the map is empty. A later message therefore needs a fresh startRetryTimer to get retries again.

I'll call startRetryTimer(1000 * 60) from addToSendingSeenMap and from the null branch in onPause2. That way every path that adds pending work also ensures a scheduled timer exists. startRetryTimer already checks retryTask == null, so calling it on every add is cheap and idempotent. I'd rather route everything through that one function than scatter timer construction across callers.

Several threads now read and write retryTask and the timer: the caller adding messages, the reconnect callback, and the timer thread running RetryTimerTask.run, which may end in destroyTimerIfIdle. So I'll make startRetryTimer, destroyTimerIfIdle and onPause2 synchronized. I'll also wrap the body of run() in synchronized (MessageRetryManager.this) so it locks the same monitor. Java monitors are reentrant, so onPause2 calling run() while holding the lock is fine. Whether the map itself is a concurrent type still needs a look.

Tests should cover three things. Adding a message to an idle manager schedules a timer. A reconnect with pending messages runs an immediate pass and leaves a scheduled timer behind. An add that comes in while the timer is tearing down still ends with an active timer.